The key handling in the debug panel's handleKeyEvent compares key codes and actions against bare numbers such as 0x13, 20, 22, 23, 66, 85 and 1. The comments exist mostly to translate those numbers into key names. This makes the switch hard to read and easy to get wrong when someone adds or changes a key. I want the method to read in terms of the platform's named key codes and actions. Navigation and activation must behave exactly as they do now, so TV remote users see no difference.

Right now handleKeyEvent switches on event.getKeyCode() using raw values. 0x13 is used for up, 20 and 22 for down and right, 21 for left, and 23, 66 and 85 for center, enter and play/pause. Each branch acts only when event.getAction() == 1, which is ACTION_UP. The surrounding comments carry the meaning, for example "0x13 is KEYCODE_DPAD_UP" and "DPAD_DOWN (20)". So the code and its documentation can drift apart, and a reader has to trust the comments or look the numbers up. The mix of hex and decimal makes it worse.

The fix is to use the android.view.KeyEvent constants directly: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_MEDIA_PLAY_PAUSE and ACTION_UP. These are compile-time int constants, so they are legal case labels and produce identical bytecode values. KeyEvent is already used in the method signature, so it is probably imported already, though that needs a check. I considered defining private constants in this class, but that would duplicate the framework and keep the numbers in the file. Using KeyEvent's own names is the obvious choice.

The comments also need trimming. Once the case labels name the keys, the parenthesised numbers and the "0x13 is KEYCODE_DPAD_UP" explanation become noise. The method Javadoc's "(action 1, KeyEvent.ACTION_UP)" should lose the numeric part. I'll keep the behavioural notes. Up wraps from 0 or -1 to the last index. Down and right use modulo, so (14 + 1) % 15 = 0, and -1 goes to 0. Left mirrors up. Activation keys act on at most one selected button. These notes still describe the unchanged logic, including the selectedIndex arithmetic and the refreshSelection calls. I won't touch the branch bodies or the return-value behaviour.

This is a pure readability change, so a test should pin down that behaviour is unchanged. Send ACTION_DOWN events for each handled key and check that selectedIndex does not move. Send ACTION_UP for up, left, down and right and check the wrap-around cases from 0, from the last index and from -1. Confirm that enter, center and play/pause trigger the selected button's action only on release. An unhandled key should leave the selection alone and make the method return false.